The Firestore callbacks that override invoke, such as FirstWatchedUserListener, name their DocumentSnapshot parameter "it". That reads like a lambda's implicit parameter and says nothing about the snapshot. Each callback should use a descriptive parameter name, so the code and KDoc are easier to follow.

FirstWatchedUserListener implements invoke(it: DocumentSnapshot). It checks it.exists(), then reads "profileUrl" and "username" with getString and passes them to Glide and to the watched-status text. The KDoc documents the parameter as "it". Kotlin only gives "it" its special meaning in lambdas. On an explicit override it is just an opaque name, and probably a linter flags it too. I'm renaming it to userData, because the snapshot holds the user's profile. I'm updating the @param tag to match. The behaviour stays exactly the same. A missing field still gives null, which goes to Glide unchanged and shows as "null" in the text.

The same pattern appears in the sibling callbacks, so I'm renaming them together for consistency. In FriendRatingCallback the parameter becomes ratingDoc, and in FriendReactionCallback it becomes reactionDoc. Their Long casts and the shared LongRef handling stay as they are. Any other invoke overrides in the project probably need the same treatment and are worth a look. This is a pure rename, so no new test is needed. Existing tests should still pass, and the build should compile cleanly.